The generated order-complaint component no longer compiles against the app component, because the app component exposes its repositories under getter names. The order complaint screen's presenter has to keep receiving the user and order repositories, with the same null check, so the screen builds and works.

DaggerOrderComplainComponent builds a new OrderComplainPresenter on every call. It passes the view from OrderComplainModule plus the user and order repositories taken from appComponent, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Today those calls go to userRepository() and orderRepository(). The app component now names these accessors getUserRepository() and getOrderRepository(), so the old calls no longer resolve. That probably fits the wider move away from short, unclear method names elsewhere, such as the gallery configuration builders now using setters.

The smallest fix is to point the two calls at the getter names and leave everything else alone: argument order, the null checks and their message, and no caching. I could add aliases on the app component, but that keeps two names for one thing. I still need to check other generated components that read these accessors. A test should confirm the presenter gets both repositories and that a null from either accessor throws NullPointerException.